Several list-loading screens work out a "latest cached id" from local rows, and the request never uses it. In the assignment detail screen the request always starts from id "0". This dead code misleads readers into thinking the fetch is incremental, so it should be cleaned out without changing any request.

In the assignment detail refresh, I load the user's saved AssignmentList_Table rows for the current user and batch. I sort them by assignment id, highest first, and then copy the first id into a local assignmentId string. Nothing reads that string. The request that follows always starts from assignment id "0", as the existing comment says. The same pattern shows up in the assignment list, timeline, notification and gallery screens. I'm removing the unused variable rather than wiring it into the request. Sending the newest id would turn a full fetch into an incremental one, and that changes behaviour the server contract may not support.

The query and the sort stay in place for now. The region comment gets reworded so it no longer claims a latest id is being computed. The sort probably has no remaining effect here, and that still needs a check before I drop it. There is no new behaviour to test. What matters is that requests still pass "0" and that the list and cache contents come out the same.